The Robolectric tests carry labels like "J9" and "j9_" in their class comments and method names. These are opaque codes whose meaning is unclear to anyone reading or running the suite. The comments and test names should describe the behaviour on their own, with no unexplained code attached.

ContactActivityTest has a class Javadoc that opens with "J9:" and a test method named j9_emptyTextThenEditThemeThenDelete. The rest of that comment and name already says what the test covers: the empty text, editing a contact's theme, then deleting it. So the prefix adds nothing a reader can use. It only points to some numbering that is explained only in a few of the sibling comments. The same pattern runs through the sibling test classes: RepositoryTest, ScreensTest, ThemeScreensTest, CommonServerTest, PreviewDownloadTest and SpecificContactThemePromptTest. I want them all consistent, not just this one.

I considered keeping the codes and explaining them, but a legend to maintain is worse than names that describe themselves. So I drop the prefix and keep the descriptive remainder. Where a comment lists several codes, I write out what each one stood for.

Renaming a test method changes its reported name. Any runner filter or CI configuration that refers to "j9_" probably needs a look. The assertions stay the same, so the tests should pass exactly as before.